The user seal list screen wires its register button through an opaque utility call, `f_2.b`, whose purpose is unreadable. It should use the library's clearly named single-click debouncing API, matching the other seal and eId screens. The behaviour stays the same and the code becomes maintainable.

Right now `bindListeners` in UserSealListActivity calls `f_2.b(binding.tvRegister, view -> showMakeTypeDialog(view))`, with `f_2` imported from the blankj utilcode package. The name says nothing about what it does. From the call shape and how the sibling screens use it, it is probably the single-view click debouncer, so a double tap on register doesn't open the make-type dialog twice. The same cryptic helpers show up across the org seal list and eId screens, which are being moved to `ClickUtils.applySingleDebouncing`, so this file should match them.

I'm only swapping the import and the call. The listener passed to it is unchanged, so the dialog still opens from the register view. I'm leaving the adapter's child-click listener alone. I still need to check that `ClickUtils` exists in the utilcode version the build resolves. A test should tap `tvRegister` twice quickly and assert that the dialog appears only once.